The bitsliced step classes cannot be driven through one shared contract: the common BlockTransform type names its step method transform, while StatePermutation2 and its siblings still expose it as permute, and their documentation talks about permute too. I want every step callable the same way, so one test can run all of them against the same CipherState and check their results.

Right now StatePermutation2 keeps a reference to the CipherState it is given and, in permute(byte[] input, byte[] output), rewrites that object's fields in place through an ordered run of assignments that XOR-fold into long-lived words. It is declared as implementing BlockTransform and marks permute with @Override, but the interface declares transform(byte[], byte[]). So the override no longer matches, and the class will not compile against it. StatePermutation and SlicePermutation have the same mismatch. I could add a transform that delegates to permute, but that leaves two names for one operation and an interface method that means nothing of its own. Renaming the method keeps one entry point and leaves the body and the order of its assignments untouched. The class comment, the field comment and the constructor comment all say "permute", so they need the new name as well. Otherwise the note about a null state failing with NullPointerException on the first field access would point at a method that no longer exists.

Any callers of permute elsewhere in the project still need a look. A test should pin down two things for each step. First, every bit lane behaves like that lane computed alone. Second, a seeded state gives a fixed recorded result. Because it probably passes null or empty byte arrays, I should confirm the body never reads them.